The foreground notification builds its body text in a local variable named `ip`. That name is misleading, because the value holds either a full URL with scheme and port or the word "offline". The variable should get a name that says what it really holds, so the notification code is easier to read and maintain. What the notification shows must not change.

In the run method of ForegroundNotifier, the text for the notification's content line comes from a conditional. When the server is online, it builds "http://" plus the local IP from FileShareUtils.getLocalIpAddress plus ":8089". When it is offline, it uses "offline". The result is stored in `ip` and handed to the builder's `b(...)` call. The name suggests a bare IP address, but the value is really a URL or a status word, and a reader could easily assume the wrong format when touching this code.

I'll rename the local to `address` and update its single use in the `b(...)` call. The value is a URL, so `url` was also possible. But `address` still fits the "offline" case and reads naturally next to the IP lookup. The variable is local to this method, so nothing else should need to change. Behaviour stays identical, and there is nothing new for a test to pin down beyond the notification text staying the same in both the online and offline states.